Tapping an item in a playlist or series list sometimes opens the wrong detail screen, or opens a screen that mixes data from two different entries. The item type, and in the series case the plot, genre, cover, cast and other extras, come from the position saved when the row was bound. The id, name and extension come from where the row sits now. If the list has changed since binding, these two positions disagree. Every value handed to the detail screen should describe the item the user actually tapped. A tap on a row that currently has no position should do nothing instead of failing.

Right now `ItemClickListener.onClick` reads `getStreamType()` from `adapter.items.get(this.position)`, the index saved at bind time. It reads the id, container extension and name from `holder.getAdapterPosition()`. The movie branch keeps calling `holder.getAdapterPosition()` for the stream type, image URL and playlist category id extras. The series branch goes back to `this.position` for plot, genre, cover, cast, director, rating, release date, backdrop and trailer. The comment above this even says both sources "must point to the same item". Nothing enforces that. After an insert, removal or reorder without a rebind, the saved index and the live one point at different entries. The movie-or-series decision can then come from one item while the id and name come from another. The series screen can also get one show's id with another show's plot and cover.

The cause is mixing two indices in one handler. I'll read `holder.getAdapterPosition()` once into a local `pos` at the top of `onClick` and use it for every lookup, including the branch decision. The code suggests another route: use `this.position` everywhere. I'm not taking it, because a bind-time index is exactly what goes stale. The live adapter position reflects where the holder is now. Reading it once also keeps one tap from seeing two different values if calls interleave.

`getAdapterPosition()` can return -1 (NO_POSITION), for example while the row is being removed or before layout settles. Today that would make `items.get(-1)` throw. I'll return early when `pos == -1`, so such a tap is simply ignored. A null stream type still goes to the series branch; that check stays as it is. The `this.position` field and its constructor argument probably become unused here. I'll leave the field in place for now; it should get a look later.

The same split exists in sibling listeners, and they should change the same way. `StreamClickListener` checks the type at the fixed position and fills movie extras from the live one, while its series branch reads everything from the fixed position. `SeriesItemClickListener2` and the series path of `SeriesClickListener` take id, name and category from the live position and the rest from the bind-time one. In each one I'll read the live position once, guard against -1, and use it throughout. I'll also update the class and constructor comments that describe the fixed position. The playlist path in `SeriesClickListener` still uses the bind-time position. The other click and long-press handlers probably need the same review.

A test should build an adapter whose list is changed after binding, for example with an item inserted ahead of the bound row. It should then tap the row and assert that the type and every extra in the started intent (id, name, extension, image, category, and all the series detail fields) match the item now at the holder's position. Another test should make the holder report -1 and assert that no activity starts and nothing throws. One case should also cover a movie whose stream type is in mixed case.